The order list adapter still imports ItemViewHolder from the old lib.recycler.base.holder package and calls canCreateOrder and canTransfer as static methods on MenuPolicyRouter. Neither matches how the rest of the app now reaches these. The adapter should use the shared recycler holder package and the single router instance so it builds and behaves the same as the other screens.

The adapter picks visibility for two detail rows based on the menu policy. When creating orders is allowed, sixDetailView shows the customer name with an empty title, and otherwise it is gone. When transfer is allowed, eightDetailView shows the vehicle number the same way. Today those checks go through static calls on MenuPolicyRouter. Other callers reach the router through several different paths (instance, INSTANCE, Holder.INSTANCE), and those are being moved onto InstanceHolder.instance. This file should do the same. The holder base class import also moves to common.widget.recycler.holder, in line with the view holders elsewhere.

I am keeping this to a mechanical switch. Each branch keeps the same body, so the only behavioural concern is that InstanceHolder.instance exposes canCreateOrder and canTransfer with the same meaning the static calls had. I still need to check that in the router itself. A test should bind an OrderInfo under a policy that allows each permission and one that doesn't. It should confirm sixDetailView and eightDetailView switch between VISIBLE and GONE and show customername and vehiclenum when visible.